The agenda day page in the congress app sometimes crashes or shows inconsistent data while a day's agenda loads. The background loader writes the fragment's group list, session map, first-session-id map and their snapshots directly. The UI thread may be reading those same fields through the list adapter or filtering at that moment. The loaded data should become visible to the UI all at once, on the UI thread, only after loading finishes. Separately, the color resources the fragment holds are never released when it is destroyed, and they should be.

Right now the loader runs off the UI thread, takes the read lock, and opens the database through helper. It fills allGroups from AgendaProvider.getConferencesOnDay. It then replaces firstSessionIds and allSessions with fresh maps and builds them up entry by entry. It also removes groups that have no sessions from allGroups while iterating, and assigns groupSnapshot and sessionSnapshot. Only after all that does it post message 1. The handler then derives visibleSessions and groups from allSessions and allGroups and sets the adapter.

The problem is that every one of those fields is mutated on a worker thread while the UI thread may still hold references to them. A rebuild, for example on a date change, can start while the adapter or a filter walks the old data. The worker swaps in an empty Hashtable, and the in-place allGroups.remove changes a list the UI may be iterating. That leads to half-filled maps, index mismatches between groups and sessions, and probably occasional ConcurrentModificationException or index errors. The lock only guards the database work, not the UI's reads.

My fix is to build everything in locals: loadedGroups, loadedSessions and loadedFirstIds. I pack them into msg.obj as an Object[]. The handler, which runs on the main looper, assigns allGroups, allSessions, firstSessionIds and both snapshots before it copies into visibleSessions and groups. That gives a single handoff point and needs no extra synchronization on the fields. I could wrap field access in locks or make the collections synchronized instead. That would still expose partially built state and would spread locking through the adapter code. A small holder class would be nicer than Object[], but the array keeps the change local. The unchecked casts get a @SuppressWarnings on handleMessage.

There are edge cases to preserve. The locals start as the current field values. So when there are no user conferences, the handler reassigns the same data and the behavior stays as before. If getConferencesOnDay returns null, loadedGroups is null and the handler sets allGroups to null. copyGroupList and copySessionMap probably need a look to confirm they tolerate that, as they did before. The snapshots were previously updated only inside the user-conferences branch. Now they are always set from whatever was handed over, which is equal to the old values when nothing loaded. The index-shifting removal logic with removed stays the same, just applied to the local list. In onDestroy I also call colors.recycle(). I should check that colors is a TypedArray obtained once and not recycled anywhere else, or this will throw.

A test should drive a load and assert that after message 1 the adapter's groups and sessions line up index for index, with session-less groups dropped. It should also check that the fields are not touched until the handler runs, for example by holding the UI thread while the loader finishes and checking that the old references are unchanged. Destroying the fragment should not throw.